The source-language handler still sends toast and language-display events under the old home-text event type. The view model's event channel now carries the shared UI event type. So this handler no longer matches the channel it writes to. It needs to send the same toast and language-name updates through the shared event type so the text translation screen compiles and behaves as before.

Today LanguageCodeHandler takes the view model's uiState channel as an EventChannel<HomeTextUiEvent>. When the picked language is an auto-detect one, it sends a HomeTextUiEvent.ShowToastEvent carrying the ts_language_check_error string. Otherwise it stores the code and name on the view model, then sends a HomeTextUiEvent.ShowLanguageEvent with the target name first and the source name second. The view model is moving its events onto the shared UiEvent hierarchy, which already holds nested event classes such as UpdateInputAreaStatusUIEvent. So the channel type and the two event constructors here have to follow. I only change the types: UiEvent.ShowToastEvent and UiEvent.ShowLanguageEvent, with the same arguments in the same order.

I am not adding an adapter that maps old events to new ones. Keeping two event types side by side would only spread the split further. Other handlers that still send the home-text events probably need the same change; I will search for them. A test should pin down three things. An auto-detect choice produces a toast and leaves sourceLanguageCode unchanged. A normal choice produces a ShowLanguageEvent whose arguments are (target, source), in that order. The history calls still see the newly stored values.